The net-worth ticker setup in the suggestions landing fragment calls Java-style setters for its character list and scrolling direction, while the surrounding lines already use Kotlin property assignment. The block should read consistently and idiomatically, and keep building against the ticker library's current API.

In the block that configures `dataBinding.titleCard.titleNetworth`, `animationDuration`, `animationInterpolator` and `text` are already assigned as Kotlin properties. `setCharacterLists(TickerUtils.provideNumberList())` and `setPreferredScrollingDirection(TickerView.ScrollingDirection.ANY)` stick out as explicit setter calls. I am switching them to `characterLists = ...` and `preferredScrollingDirection = ...`. Property syntax works only if `TickerView` exposes matching getter/setter pairs, or is now a Kotlin class with those properties. That probably came in with a library update among the other changed files, but the library version still needs a look. If only a setter exists, the assignment will not compile.

The values passed stay the same: the number list from `TickerUtils.provideNumberList()` and `ScrollingDirection.ANY`. So the animation behaviour should not change, and this is a readability and API-alignment edit. Other places that configure a `TickerView` with the old setter calls probably need the same treatment for consistency. A UI test only needs to confirm that the ticker still shows the zero-state header value and animates digits as before.